The room detail view model's party-room flag and the message module's service interface now have clearer names elsewhere in the project. The normal bottom plugin still uses the old names, so it no longer compiles. It should use the current API and keep behaving exactly as it does now.

The plugin makes two calls that no longer line up with the rest of the project. It gets the message service through `MessagePluginHost` and calls `createMessagePlugin(host, ChatAnchorAdder(rootView.parent as ViewGroup))`. In the gift-entrance click handler it reads `RoomDetailViewModel.instance().partyRoomLive.value == true` to decide whether the panel waits for the privacy check. The message interface is now `MessageViewer`, which still declares `createMessagePlugin(host, locator)`. The flag is now `isPartyRoomLive`, the same name the mic behaviors and the chat view holder use. So each fix is a plain rename, with the import changing to match. No adapter or alias is needed, because the other callers are moving to the new names too.

Behaviour must not change. The root's parent is still cast to a `ViewGroup` for `ChatAnchorAdder`, and the comment says that parent has to be a ConstraintLayout. The `== true` comparison stays, so a null flag still counts as not restricted. The existing comment mentioning partyRoomLive could be updated to the new name. The service registration for `MessageViewer` probably still needs a check. A test should confirm that the gift panel opens only through the privacy callback while the flag is true, and opens directly when it is false or null.